On the touch-clear image view, undo and redo act the wrong way round. Calling undo brings back a stroke that was taken away, and calling redo removes the last drawn stroke. Undo should take away the last stroke and redo should restore it, as users expect.

In TouchClearImageView the method named undo moves the last entry of redoStrokes back onto strokes. The method named redo moves the last entry of strokes into redoStrokes. Their doc comments describe those bodies correctly, so the bodies themselves are fine. Only the names are crossed over. The simplest fix is to swap the two method names and keep the bodies and comments where they are. Each comment then stays with the body it describes, and any caller using undo or redo gets the behaviour the name suggests. Both methods tell the listener the new state even when their list is empty, and that stays as it is.

Callers, such as toolbar buttons, probably wired up the names as they are now. Someone may have crossed the buttons to make up for the wrong names, so those call sites need a look. A test should draw one stroke with a down then up touch, call undo and assert strokes is empty, then call redo and assert strokes has one entry again.